Sound effects play at the wrong loudness: the device's current music volume is passed to the sound pool as-is, when the pool expects a value from 0.0 to 1.0. Playback should follow the user's music volume setting, scaled proportionally to the maximum.

Right now the play routine reads the STREAM_MUSIC volume into an int and hands it straight to soundPool.play as both left and right volume. The call to getStreamMaxVolume sits on its own line and its result is thrown away, as is a second getStreamVolume call. The intent was clearly to compute a ratio, but the division never happens. So the raw step index goes in, and SoundPool treats the value as a 0.0–1.0 level. Any nonzero step therefore probably means full volume, and the slider has no real effect.

I'm making streamVolume a float and dividing it by getStreamMaxVolume in place. A float is needed because integer division would give only 0 or 1. A volume of zero should give silence, and the maximum should give 1.0. The same pattern exists in the other SoundManager, which needs the same fix. A test should check that the volume passed to play is current divided by max.